The hand-written data binding classes, including ProfessionalAppointmentBinding, have no static inflate or bind entry points of their own. Adapters and fragments therefore cannot create or attach these bindings the way they can with ordinary generated bindings. Each binding should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing View, always resolving to its own layout.

Right now ProfessionalAppointmentBinding is an abstract ViewDataBinding. It exposes the root view and child views plus an abstract setItem that takes a ProfessionalAppointmentsAdapter.ProfessionalAppointmentViewHolder. Nothing ties the class to its layout resource, so callers have to go through DataBindingUtil by hand and cast. I want the usual trio of static factories on the class itself: inflate with a parent and an attach flag, inflate with only an inflater, and bind to a View. Each one delegates to the default component from DataBindingUtil. Next to each, a @Deprecated overload takes an explicit Object component, matching the shape of standard binding classes. The inflate variants go through ViewDataBinding.inflateInternal with R.layout.item_professional_appointment. Bind uses ViewDataBinding's bind(component, view, layoutId) and casts the result.

The same block is needed in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably other binding classes too. Each must name the correct layout. Some pairings look odd, such as AppointmentItemBinding using item_measurement, so I still need to check each mapping against the layout that declares that binding class. I'm writing the methods out rather than using a shared helper because every method must return the concrete subtype. A test should confirm that inflate(inflater, parent, false) returns a ProfessionalAppointmentBinding and does not attach it to the parent. It should also confirm that bind on a view inflated from item_professional_appointment returns the right type.